The robot "About" screen and the firmware upgrade screen decode numbers from robot replies (firmware build number, protocol version, free and used SD storage, upgrade block sequence numbers) through helpers in a short, unclearly named class inside the pull-to-refresh library package. That class also holds text, picture and file helpers. Nobody reading the screens can tell what those calls do. The byte decoding should move into the app's own code under clear names, with unchanged results, so the version and storage figures and the upgrade handshake keep working and the code becomes readable.

Today AboutRobotActivity builds the firmware version from body[1], body[2] and a 16-bit value at offset 3, read through `d.c(3, body)` and cast to int. The protocol version comes from `d.b(5, body)`. The free and used storage figures come from `d.b` at offsets 1 and 9, divided by 1024³ and rounded to two places with BigDecimal. RobotFirmwareUpgradeActivity reads the echoed block index with `d.a(1, body)` and builds the same firmware string. The class `d` in `com.handmark.pulltorefresh.library` is a grab-bag, and its one-letter method names say nothing about width or signedness.

I am putting the readers on AppConfig, which both activities can reach and which the upgrade screen already uses for `AppConfig.token`. The names are `readShort`, `readInt` and `readUnsignedInt`, so each call site says what it decodes. Each method must return exactly what its old counterpart returned: the same byte order, and the same signedness and return type. The storage math especially relies on the unsigned read giving a value that cannot go negative and divides in floating point. If byte order or sign handling drifts, the upgrade loop's `pos == readInt(...)` check fails, and the upgrade stalls on retries. I am not changing anything else in the handlers. The offsets, the `body[0]` status checks and the toasts stay as they are.

Other callers of the old `d` byte helpers probably exist in files I am also touching, and they need the same switch. The `d` class itself then holds only the text, image and file helpers. A unit test should pin the new readers with fixed byte arrays. It should decode a known short at offset 3 and a known int at offset 1. It should also check that all-0xFF bytes read through `readUnsignedInt` give 4294967295, not -1. Each result should be compared against the old helper's output on the same input before the old helper goes away.